The presenter factories, such as SelectionMarketPresenterFactory, call member-injector classes named with an underscore (SelectionMarketPresenter_MembersInjector). Those names no longer match the helper classes as they are named now. The factories should refer to the current injector names so the code compiles and field injection keeps working.

Right now SelectionMarketPresenterFactory's get() builds the presenter from the model and view providers. It then calls four static setters on SelectionMarketPresenter_MembersInjector: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one pulls a fresh value from its provider. The injector classes are meant to be referenced without the underscore, as SelectionMarketPresenterMembersInjector. The same mismatch exists in the sibling factories: ShopListPresenter, ProvincePresenter, HotEventsDetailPresenter, OpenShopSecondPresenter, MainProductPresenter, WarehouseAddressPresenter and SteelMarketProductPresenter. So the fix is a plain reference rename in each factory.

I keep the call order and the provider arguments exactly as they are. Fields are still set only after the constructor returns, so the existing comment stays accurate. I also need to check that each injector class under its new name still exposes these four static methods with the same signatures. Any other references to the underscore names elsewhere probably need the same update. A test should build each presenter through its factory's get() and assert that all four fields hold the provider values.